The list screens check for a successful server reply by comparing the response code against a hard-coded 200, and the same literal is repeated across many activities and fragments. Refer to the success code in one shared place so it is defined once and stays consistent everywhere.

In InformationListActivity, the subscriber compares resultsListBean.getCode() against the literal 200. Only on a match does it read the data list. A non-200 code, or null data, returns early, and the previous content stays on screen. The same literal comparison is copied into many other screens that handle list responses, so "what counts as success" lives in many places instead of one.

I'll use a named success status on the project's Constant class in com.nortatec.oa.utils and import it here. That fits the existing utils package better than adding a per-class field or a helper method, and it keeps each call site to a one-token swap. I still need to check that Constant actually holds a SUCCESS_STATUS whose value is 200 and that its type compares cleanly with getCode(). The other screens change the same way. The early-return behaviour must not move. A test should pin that code 200 with data updates the list, while any other code, or null data, leaves it as it was.